The password-reset tests in the account screens suite wait inside the `verified` helper for a text to reach the fake portal, so they can type the code before the app has handled the portal's answer to the code request. The tests should only enter the code once the app confirms the code was sent, matching what a real user sees.

Today `verified` polls with `waitUntil` until `portal.lastSms(PHONE)` returns something. It then types that code and presses login. The portal recording the SMS only proves the request arrived. It does not prove the app has processed the reply. That reply probably drives what the screen does next, including the "验证码已发送" toast. So typing early races with the code request's own handling and can make the test flaky. I'll drop the poll from `verified` and have each caller wait for the "验证码已发送" toast right after clicking `btn_captcha`. The toast is the app's own signal that the code request has been answered.

That touches two places. One is the countdown test: there I wait for the toast after checking that the captcha button shows a seconds countdown, and before typing "12345". The other is the new-password test, which clicks captcha, waits for the toast, then calls `verified`. I'll reword the helper's comment so callers know it expects the answer to have arrived already. `portal.lastSms(PHONE)` should then be non-null when `verified` reads it. The countdown assertions before the wait stay as they are.